Two problems show up when statements are built from column descriptors. First, parameter casting in the SQL executor reads each column's type from the wrong key, now that descriptors carry it under `jdbc_type`. Second, table queries don't report success or failure on the result object itself. Callers need correctly typed parameters and a reliable status and message on the table result.

In the batch/parameter path, each column map is cast through `sqlType.cast` using `MapTool.getString(cm, "type")`. The procedure-bean code that builds these column maps (the `strSql`/`strDeclare` entries and the declare string) now writes the SQL type under `jdbc_type`. So reading `type` would probably yield an empty string and the value would not be converted. I'll switch this lookup to `jdbc_type` so it matches that convention. Any remaining producers that still write `type` probably need a look.

In the query method, success and failure are recorded only in `resultData` via `flagKey` and `msgKey`. Meanwhile `tableResult` keeps whatever status it started with. After `getSqlTable().table(...)` returns, I'll set status 1 on `tableResult`. In the catch, I'll set -3 and "sqlException", mirroring the map values so both views agree. A test should run a valid query and check status 1. It should also run a failing one and check -3 with that message.